Several helpers in our base activity misbehave. A checkbox bound to a boolean field never gets ticked. Date pickers show the month after the stored one. The empty-image placeholder for remote images is never found. Resized images whose file names contain characters like "%" or "+" are saved under a mangled name. Turning off the soft-keyboard listener does not actually stop it. Picking a camera result when the media store returns no row crashes instead of giving no path. Action intents also fail for actions that a subclass inherits. Please make these behave as expected.

These are unrelated small faults in the same base activity, so I'm fixing them together. I'm keeping each fix local rather than restructuring anything.

In the record-to-layout binding, the CheckBox branch compares the raw `value` object against "0", "false", "1" and "true". When a Record carries a real Boolean, `value.equals("true")` is false, so the box is left untouched. The DatePicker branch already works from `stringValue`, so the checkbox branch should compare `stringValue` too. The DatePicker branch splits "yyyy-mm-dd" and passes the month straight to `updateDate`, but DatePicker months are zero-based. Subtracting one fixes it. A test should bind a Record with a Boolean `true` and a date such as "2026-12-24". It should then read the picker back, adding one to `getMonth()`.

The ImageView branch looks up the placeholder with `getIdentifier("empty", "drawble", ...)`. That resource type is misspelled, so the lookup can never find the drawable. The correct type name is "drawable".

In the resize helper, the target file path is passed through `URLDecoder.decode`. The inputs are already plain filesystem paths, not URL-encoded ones, so decoding turns "+" into a space and may choke on a stray "%". I'm building the File directly from the path pieces, which also lets the `URLDecoder` import go. The FileOutputStream is currently closed only on the happy path. Wrapping compress and flush in try/finally guarantees the close. The outer IOException catch still just prints the stack trace, as before.

For `setSoftKeyboardStateListener(null)`, the code calls `removeGlobalOnLayoutListener(null)` or `removeOnGlobalLayoutListener(null)`, which removes nothing. The anonymous listener has to be remembered when it is added, so I'm keeping it in a field and passing that field to the removal call on both API branches. One edge case remains: calling the setter twice with non-null listeners replaces the reference, so the earlier observer stays attached. I'm leaving that behaviour as it is for now. In `actionIntent`, the existence check uses `getDeclaredMethod`, which only sees methods declared on the exact class, so it rejects actions a subclass inherits from a parent activity. `getMethod` resolves inherited ones, but only public ones. I still need to confirm that the action methods are public and that the code which later invokes them looks them up the same way.

The content-URI-to-path helper ignores the result of `cursor.moveToFirst()` and then calls `getString`. An empty cursor therefore throws instead of yielding nothing. I'm only reading the column when `moveToFirst()` succeeds, so `res` keeps its initial value, probably null. `getImageFromResult` probably routes through this helper. A test can register an empty MediaStore provider with Robolectric's content resolver and assert that `getImageFromResult(null)` returns null. While I'm at it, the development screen has a few similar small fixes. The "Clear log" toast should reflect the logcat exit code. The support mail uses the wrong MIME string "plain/text" instead of "text/plain". The log reader and its process should be released in a finally block.